The shared Toast in ToastUtil keeps whichever context first created it, and its view is inflated from the caller's context. That is often an Activity, which the static toast then holds after the Activity is gone. The toast and its views should be tied to the application instead, so no screen is retained.

ToastUtil keeps one static Toast for all calls. Today it inflates view_toast with the caller's context and, on the first call, builds the Toast with that same context. The class comment even says the toast keeps the context of the call that first created it. Because the field is static, an Activity passed in first stays reachable after it finishes. Each new root view also carries the caller's context, and it hangs off the shared toast until the next call replaces it.

I'll resolve the application context once per call and use it both for View.inflate and for new Toast. If getApplicationContext() returns null, which probably only happens with odd wrapper contexts, I'll fall back to the given context. The dipToPx call for the 120 dp offset can keep the caller's context, since it only reads display metrics and keeps no reference. I'll update the field comment to match. One thing still needs a look: whether view_toast styling depended on an Activity theme, since inflating with the application context uses the app theme. A test should check that after calls made with an Activity context, the toast and its root view hold the application context.